The save-record code in the video splice screen, and the same pattern in the rotate, upend, album and picture screens, uses misleading local names. The date is held in `data`, the file name in `size`, and the file size in `format`. The editor is also called through a fully qualified class name, and the failure callback parameter is an opaque `str`. Anyone reading how a VideoRecord is built is easily misled. The names should say what each value holds, and behaviour must not change.

In `saveRecord`, VideoSpliceActivity builds a VideoRecord from four locals. `data` holds today's date in the yyyy/MM/dd pattern. `size` holds `FileUtils.getFileName`, `format` holds `FileUtils.getSize`, and `length` holds the mm:ss duration. They are passed to the constructor as (size, length, format, data, videoPath), which is really name, length, size, date, path. The order is right, but the labels are shuffled, so a reader could easily "fix" it into a real bug. I'll rename the locals to `date`, `name` and `size`. The argument positions stay exactly as they are, so the stored record is unchanged.

This is worth doing in every sibling activity rather than only this one, because the same mislabelling recurs. VideoRotateActivity has the identical block. VideoUpendActivity has `title` for a date, and AlbumActivity has `russiaDate`. PicConvertActivity has `personList` for stored records, and PicMusicFragment has `selectedAudioPath` for a display name. For the editor I'll import `com.stark.ve.VideoEditorManager` and call `VideoEditorManager.editor.merge` directly. I'll also rename the `onFailed` parameter to `msg`; it is unused here, so the signature's meaning is unchanged. The only risk is swapping constructor arguments while renaming. A test should save a record after a splice and check that the name, length, size and date fields still match the file and the current day.